The full-screen image preview pager shows every photo decoded at a tiny 50 by 50 size, so images look blurry and pixelated when stretched across the screen. Previewed images should be decoded at a resolution that matches the device display so they appear sharp.

In instantiateItem, each page creates a MyPhotoView and, when the URL is non-empty, calls loadImage with a ResizeOptions of 50 by 50. That hint probably makes the image pipeline downsample every picture to thumbnail size, and then the photo view scales it up to fill the screen, which is where the blur comes from. A fixed larger constant would just move the problem to devices with different screens. So I'd size the request to the display, using the widthPixels and heightPixels from the container's resources' DisplayMetrics.

Screen size is a sensible cap: it keeps memory bounded for very large source images while giving full detail at normal zoom. Zoomed-in views may still soften, which I accept for now. Rotation changes the metrics, but pages are rebuilt through instantiateItem, so later pages pick up the current values. Empty URLs still skip loading. A test should check that the requested resize matches the display dimensions rather than 50 by 50.